PricingAuditMetadata checks its required timestamp through an `unnamed.Intrinsics` helper whose single-letter `d` method is unclear. Its null-parameter check should use the standard Kotlin runtime, as the other generated model classes should, so it builds against the real library and reads clearly.

Today the constructor imports `unnamed.Intrinsics` and calls `Intrinsics.d(timestamp, "timestamp")` before storing the fields. Neither the package nor the method name says what it does, and it probably does not resolve against the Kotlin standard library. Only timestamp is checked. The other eight arguments are stored as given, including null. The same `d` call, and in places the older `checkParameterIsNotNull`, show up across the model classes, wrappers and builders that change alongside this one. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not keeping `checkParameterIsNotNull`, because it is the older name, and I want a single form across all these classes.

Only the import and that one call change. The argument order and the "timestamp" name passed to the check stay as they are. A test should pin down three things: a null timestamp throws, the failure names "timestamp", and nulls for vehicleViewId, surgeMultiplier, capacity and the rest are still accepted and stored. Elsewhere, some comments still mention `Intrinsics.d`, which probably needs a look. I also need to confirm that the Kotlin runtime is on this module's classpath.